The end-to-end job tests now reach the shared test helpers in inconsistent ways. Some look up dialog text with one helper and some with another. The `post` call sometimes takes a token and sometimes leaves it out. Token and IM-login lookups have drifted between the person and friend support classes. Bring the test suites onto one helper vocabulary so that helpers can be shared and each test reads the same way.

In AccountJobTest the logout and clean-cache flows check for the confirmation text with `withText(dialogView(), ...)`. The friend-side tests already use `findText` for the same kind of lookup. The forced-logout test calls `post("im/login", "username", ...)` with no token slot, while some other callers pass a token or IM login as the second argument. The cause is two support hierarchies, PersonJobSupport and FriendJobSupport, that grew their own helpers. I'm unifying them, probably in a common base, on `findText`, `dialogView()` and a `post(path, auth, key, value...)` signature that always takes the auth argument.

For AccountJobTest that means switching to `findText` and passing `null` explicitly as auth to `im/login`, since that request authenticates by its body fields. Making the slot mandatory is better than overloading. With varargs keys, an overload would let a token be silently read as a key. The other suites move the same way. `dialog()` becomes `dialogView()`, `token` becomes `tokenOf`, `imLogin` takes a password, and ProfileJobTest's private `api()` is dropped, presumably for a shared one. The existing assertions stay as they are and should pass unchanged. That includes the null and non-null checks on `findText` results.